The order detail test (J28) should also cover the "联系患者" action after a nurse accepts an order. Tapping it should open the order's chat with its patient. The test should then send a message and check that the consult is billed, and also check that a message the patient sends back shows up in the chat. To simulate the patient's reply, that test needs to build a consult message the way the IM service delivers it. Today only the IM core test can build one, through a private helper. Tests across packages should build these messages in one consistent way instead of copying the construction.

In ImCoreJobsTest, a private static method `incoming(busiId, type, content)` builds the patient message. It fills an IMExt with msgId "M-" plus busiId, the given type and content, the busiCode from ConsultChat.CODE, and a fixed extFeilds holding the patient's name. It serialises that into a TIMCustomElem and wraps the element in a TIMMessage. Two tests in this class call it, three times in all, before handing the message to `TIMManager.getInstance().deliver`. Because the method is private to this class, OrderInfoJobsTest cannot reach it. That test now has to deliver the patient's "好的" for the consult's recordId.

I could copy the method into OrderInfoJobsTest. But then two copies would have to stay in step with the IMExt format, and a drift would make one suite test a message shape the app never sees. ConsultChat is already the shared fixture for consult chats. It holds PATIENT_IM, CODE, `waitFor` and `shownRows`, so a public static `incoming` belongs there. It is also where CODE is defined, so it can use CODE directly. ConsultChat then needs imports for TIMCustomElem, TIMMessage and IMExt. The body stays the same, so messages keep the same msgId, busiCode and extFeilds.

In this file, the private helper goes away and each call becomes `ConsultChat.incoming(...)`. Those calls are the "B-recv" listener case, the case with the open chat's recordId, and the "B-other" case that should raise a notification. No behaviour should change, and I also need to check whether any other caller of the old helper exists. ImCoreJobsTest should still pass unchanged. OrderInfoJobsTest should pin down that the right button reads "联系患者" and opens ConsultChattingActivity titled "王芳". It should check that sending "我九点到" moves the consult's currentNum to 1. Finally, it should check that a message delivered from order.patientImAccount appears among the chat's shown rows.